The lifecycle events flow in LifecycleImpl still pushes each lifecycle callback into its channel with the deprecated `offer` call. That produces deprecation warnings and will break once a newer kotlinx.coroutines drops `offer`. Events should be emitted through the supported non-throwing API, with the same behaviour.

Right now `events` is a `callbackFlow` whose `DefaultLifecycleObserver` overrides `onCreate` through `onDestroy`, and each one calls `offer` with the matching `LifecycleEvent`. In recent coroutines versions `offer` is deprecated in favour of `trySend`. `offer` could also throw if the channel had been closed with an exception. `trySend` instead returns a `ChannelResult` and never throws.

I'm switching each callback to `trySend` and ignoring the result. A lifecycle event that can't be delivered because the collector has gone away can safely be dropped. The other option is `sendBlocking`/`trySendBlocking`, but that would block the main thread inside a lifecycle callback, so I'm not using it. The new `EditText.textChanges()` helper follows the same `trySend` pattern.

Other `offer` call sites in the project probably need the same change, and that still needs a look. A test should check that each lifecycle transition emits its matching event in order, and that a callback arriving after collection has stopped doesn't throw.